Signing with a smart card through the Android reader does not work. Every command the Android signing device sends to the card is an empty byte array: selecting files, reading the key list and the certificate, setting up the key, and signing. The PIN-error checks compare against empty strings, so a locked card or a wrong PIN is never reported as such. The card should be driven with real ISO 7816 commands so that the device can find the key, read the TCKK certificate, verify the PIN and produce signatures, and so that lock and wrong-PIN errors reach the user with the right message.

Right now AndroidSigningDevice builds every command as new byte[]{}. That covers the read-record loop, the manage-security-environment step, the sign request prefix, the select helper in sendRawApdu, the READ BINARY header and offset, and the MF, DF KDU and certificate selects. Sending an empty APDU cannot do anything useful on the card. The status-word handling after PIN verification has the same gap: the "locked" and "PIN incorrect" branches compare resSW against "", so a real card error falls through to the later branches. The whole flow is a skeleton with no content, so the fix is to give each command its proper ISO 7816-4 encoding and each error branch its status word.

I keep the helper structure and only fill in the bytes. The MF select becomes 00 A4 00 00 02 3F 00 with a trailing Le of 00. DF KDU is 3D10, selected under MF the same way. The TCKK certificate is EF 2F01 in that DF, selected with P1 02 and P2 04. sendRawApdu gets the same select-EF header with Lc 02 in front of the caller's two-byte file id and an Le of 00 after it. The key-list read becomes READ RECORD 1 with P2 0C, which addresses SFI 1, and I keep the existing eight-attempt retry loop. Manage security environment is 00 22 41 B6 with a key-reference data object 84 01 followed by ptr. The sign request prefix is PERFORM SECURITY OPERATION 00 2A 9E 9A. sendSignRequest already appends Lc and Le around asnData.

In the isTCKK branch both arms end up sending the same MSE command. I leave the branch in place for now rather than folding it. Whether TCKK cards need a different key reference or template still needs a check against the card profile. The key reference goes into one byte through (byte) ptr, so a reference above 0xFF would be cut off. That probably isn't an issue for real key lists, but I note it.

For the chunked READ BINARY, the first chunk keeps offset 00 00 and later chunks write i as its high and low bytes. In short-form READ BINARY a set top bit of P1 means an SFI, not an offset. So this encoding only works while offsets stay below 0x8000, which should be fine for certificate-sized files. Every chunk asks with Le 00, and the existing remaining-count loop handles the end.

For PIN verification, 6983 means the reference data is blocked and maps to CardReaderIsLockedException. 63C2, 63C1 and 63C0 are wrong-PIN answers with the retry counter in the low nibble, and they map to CannotLoginToSigningDeviceException. The existing 6984 branch stays as it is. The code upper-cases and strips spaces from the SW before comparing, so the literals must be uppercase without spaces. Other status words still take the generic path. The CCID transport in the USB layer has the same kind of empty request in getProtocol, and it has to be filled in at the same time. Otherwise nothing reaches the card and none of these commands matters.

A test should use a fake reader that records each APDU and replays scripted responses. It should assert the exact bytes for the MF, DF KDU and 2F01 selects, the read-record command, the MSE with a given ptr, and the sign APDU including Lc and trailing Le. It should check that READ BINARY offsets for a file longer than 256 bytes are encoded big-endian. It should also feed 6983, each 63Cx and 6984 into PIN verification and confirm the matching exception is thrown.